The reader's settings sheet (theme mode and font size) does not behave like a real bottom sheet. It is only a rounded panel placed at the bottom of the screen. There is no scrim, tapping outside it does nothing, and pressing back does not close it. Back probably leaves the reader instead. The sheet should act like the plan sheet: a modal panel across the bottom over a dimmed background, closed by back or a tap outside, with the reader staying open underneath.

Right now ReaderSettingsSheet builds a surface (k0.n6_2.a) with 16 dp rounded corners. It aligns that surface at the bottom through a box-scope modifier and lays out a column with 16 padding holding the theme and font-size controls. Nothing in it is wired to onDismiss except whatever buttons sit inside the column. A back press is probably not routed to the sheet at all, so it falls through to the activity and would close the reader instead of the sheet.

The plan sheet (h7.d_2) already solves this with k0.M3.overlay at Gravity.BOTTOM with a scrim, which calls onDismiss on a scrim tap or back. Inside it, k0.M3.panel draws the background. I'll reuse that pair instead of adding a back handler and scrim to the existing surface, so the two sheets behave the same. The panel takes its background from k0.M3.colors(composer).p, the same 16 dp corner shape and 16 padding, and a full-width modifier made with z0.Step.then so it spans the bottom edge. The column contents stay as they are. The composer-and-flags trailing arguments of the old surface call go away with it. I'm keeping the composer.T and composer.p group calls.

The reader test should stop clicking "Close" and instead call onBackPressed on the hosted activity, then idle. It should assert that "Dark" is gone and that the chapter text "English line." is still found, which shows that back closed only the sheet. The test class comment should mention that back closes it.